The bottom-sheet launcher types its menu command resolver as CommandResolver. That name already belongs to another class that is final, so nothing can supply a resolver that waits for the sheet's extracted elements, and nothing can supply a fallback for when the caller gives none. The menu sheet needs a resolver contract that can be implemented, so a tap on a row can run its command with the click experiments. The launcher's entry points should accept and pass along resolvers of that kind.

Today every launch path in BottomSheetLauncher declares its resolver parameter as CommandResolver: the simple overload, the overloads that take an ElementExtractorResolverModule, the casted call near the args.endpointArgs path, and the helper that receives the resolver under the misleading name eventLogger. When an extractor module is present, the launcher submits the builder's output, gets PendingElements back and wraps them in a FutureCommandResolver with a timeout of 10. That wrapper cannot be a CommandResolver if CommandResolver is a final class. The sheet itself also needs a small interface it can call from its click handler.

I'm introducing MenuCommandResolver, an interface with a single resolve(command, args) method. FutureCommandResolver implements it: it waits on PendingElements up to its timeout, logs any failure and drops the command. I'd rather not make CommandResolver non-final or subclass it, since other code probably depends on it as it is. A separate name keeps the menu contract apart. DefaultCommandResolver covers callers that pass nothing by only logging a warning. BottomSheetFragment, EngagementVisibilityTarget and PendingElements all take the new type, so the launcher's signatures, its local variable and its cast must change to match. Callers elsewhere that pass a CommandResolver still need a look, because they will no longer compile.

Edge cases: the cast at the args path now needs the runtime object to really be a MenuCommandResolver, or it will throw. A future that times out or fails should drop the tap quietly rather than crash. Tests should pin down that a launch with an extractor module hands the fragment a FutureCommandResolver, and that the resolver forwards to the future's value. They should also check that it swallows a timeout and that a row tap passes empty args when there are no click experiments.